The match list loads each chat partner's avatar through helper calls with unclear names. The intent is hard to read and check. The avatar should load through the plain Glide API that the other list adapters are moving to, with unchanged behaviour and failure handling.

Today, when a chat item has a photo, the match list adapter builds a request from O.i_2.b(context).a(photoUrl). It then calls d() and a_9(U.b_2.NONE) and finishes with a(matchHolder.avatar). All of this sits in a try block that swallows any exception, so a failed start leaves the avatar's current image in place. The names say nothing. Judging by the notify adapter, which does centerCrop followed by diskCacheStrategy(NONE), d() is probably the center crop and U.b_2.NONE probably turns off disk caching.

I will write it as Glide.with(context).load(url), then centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE) and into(avatar). The request stays a DrawableTypeRequest<String> variable inside the same try/catch, so the swallow-on-failure path is unchanged. I keep the separate statements rather than chaining them, to match the neighbouring adapters. This file needs the Glide imports. I still need to confirm the build already depends on Glide. A test should check three things: the avatar is center-cropped, nothing is written to the disk cache, and a throwing load leaves the old image without crashing the bind.